Several Robolectric test classes each carry their own copy of the code that writes a one-colour PNG work into the app's eraser folder, and some also copy a looper-polling wait loop. I want one shared version of each, so the copies don't drift apart.

Today FinishActivityTest writes "eraser_5.png" inline. It builds a 100 by 80 ARGB_8888 bitmap, erases it to COLOUR, and compresses it as PNG through a FileOutputStream into getExternalFilesDir("eraser"). ModuleTest, WidgetEditorsTest and WorkTest do the same through private helpers, and each one hardcodes its own size and colour. WidgetEditorsTest also has a private waitFor that idles the main looper and sleeps, giving up after 250 tries. All of these tests extend AppTest, so AppTest is the natural home for a shared writeWork(name, width, height, color) and waitFor.

WorkTest uses the written File for later existence checks, so the helper should return it. With the shared helper in place, this test calls it and drops the FileOutputStream import. The File import stays for now. I still need to check whether the rest of this file uses it. Each caller has to keep its current size and colour, because assertions on the shown bitmap probably depend on COLOUR. The existing tests should pass unchanged.